The WebView setup currently lets pages loaded from file URLs reach resources from any origin, which we don't want enabled. Also, the zip location JSON written into localStorage breaks whenever it contains a backslash or single quote. Both should behave correctly.

In WebviewUtils, on API 16 and up, the code reflects to find setAllowUniversalAccessFromFileURLs and invokes it with true, and the comment describes that as allowing cross-origin access for file URLs. I'm flipping the argument to false and updating the comment. I'm keeping the reflection and the SDK_INT check as they are, so older devices and the exception path behave as before. Any local page that relied on cross-origin fetches from a file URL probably needs a look.

Later, jsonStr is placed inside a single-quoted JavaScript string in a javascript: URL passed to loadUrl. A quote in the data ends that string early, and backslashes get read as escapes. I'll escape backslashes first, then single quotes, since reversing the order would double the backslashes added for quotes. A test should check that a value with both characters comes back unchanged from localStorage.